When a web page jumps to the exclusive card list (welcome.home.exclusivelist) with a coupon code, the screen receives the whole query string instead of just the coupon value whenever other parameters are present. It should receive only the couponCode value so the right card list shows.

In the welcome.home.exclusivelist case, the loop walks keyValues and, on the first pair containing "couponCode", strips "couponCode=" from param, which is the entire parameter string, not the pair. With a single pair like "couponCode=AB12" this happens to give "AB12". With more pairs, the other keys and values and their separators probably leak into the value. That value goes into the bundle under "couponCode" before ExclusiveCardListActivity starts.

The fix is to take the value from keyValue, the current pair, instead. I keep the contains check, the first-match-then-break behaviour and the bundle key unchanged, and update the comment. A key that only contains the text, such as one with a prefix, would still match. A test should call the jump with couponCode alongside other parameters and assert the started ExclusiveCardListActivity intent carries exactly the bare code.